The repositories read `connectivityManager.isConnected` as an Observable and chain `switchMap`/`flatMap` on it, but on `ConnectivityManager2` that name is a plain Boolean. They don't compile. Both forms are needed: the observing one for the repositories and a plain current-state check for `safeApiCall`.

Right now `ConnectivityManager2` exposes `isConnected` as a Boolean computed from `activeNetworkInfo`, renamed on the JVM to `hasActiveNetwork` via `@get:JvmName`. There is also a function `isConnected()` that returns the Observable from `observeConnectivity()`. From Kotlin, `connectivityManager.isConnected` without parentheses resolves to the Boolean, so the reactive chains in the repositories (`logout`, the user and avatar calls, the logins) cannot type-check. I could rewrite every call site to `isConnected()`, but the repositories read it as a property. So I'd rather give that name to the Observable and rename the Boolean to `hasActiveNetwork`.

The new Observable property's getter would share the JVM signature `isConnected()` with the existing function, so it needs its own `@get:JvmName`. It simply delegates to `observeConnectivity()`. That keeps the `defer` behaviour: the network is checked at subscription, not at creation. `observeConnectivity()` itself must switch to `hasActiveNetwork`, and so must `BaseApiRepository.safeApiCall`, which relies on the Boolean to throw `QNoInternetConnectionException` before the block runs. Any Java callers of the old `hasActiveNetwork()` still need a look, since the JVM getter name probably changes.

Tests should cover three things. The property emits true when connected. It errors with `QNoInternetConnectionException` when offline, evaluated per subscription. `safeApiCall` never invokes its block while offline.